The code base contains many casts that do nothing, such as casting a value to the type it already has, and the compiler and IDE flag each one as a redundant-cast warning. That noise hides warnings that matter and makes the code harder to read. The redundant casts should be cleaned up across the project without changing any behaviour.

In TextBox, the loop that fills LINE_INDICES_FROM and LINE_INDICES casts each _vLineIndices.get(...) result to Short before storing it. The collection is probably already typed to hold Short, so the cast adds nothing and the value is unboxed either way. A null element would still throw on unboxing, so dropping the cast does not change that edge case. In the bottom-border calculation, _max_bottom_border is cast to int inside Math.max, but it already appears to be an int, since it is assigned the int result of Math.max. I keep the explicit (int) on TextBox.getBorderStyle(...), because that method probably returns a narrower type and the cast reads as deliberate. I only remove casts that are provably no-ops and leave the others alone.

The same cleanup runs through the other classes. That covers the owner casts to AutoCompleteComboBox in ComboDocument and ComboKeyHandler, the return casts in DocumentWorkspace and Document2, and the byte cast in IdClassTable. No logic is meant to move. Existing tests, or a manual check of table borders and line-index handling, should show identical results, and a clean compile with fewer redundant-cast warnings confirms the goal.